The nested-scroll callback contract is fragmented. The same five callbacks (scroll start, scroll end, a nested scroll step, a reset after overscroll, and a change in content translation) are declared by several differently named interfaces. Each uses its own method names: onTransContent, onTranslationChanged, onNestedTranslate, and even unreadable single-letter names. As a result, a listener written for one scrolling container cannot be handed to another, and readers cannot tell what each method means. I want one shared listener contract with descriptive names that every scroll consumer implements. The blur-and-scroll merger should also keep reporting the current content translation exactly as it does now.

VCommonBlurMergeScroll currently implements ListItemDefaults from the nestedscroll package. It overrides onScrollChange(View, int, int, int, int), which logs in debug builds and drives the blur. It also overrides onTransContent(float), which caches the value in transContentY before doing anything else, and an empty onScrollStop(). When the target is a plain scroll view, an anonymous View.OnScrollChangeListener forwards into this.onScrollChange. The sibling consumers each use a different interface for the same idea. WorldTimeConverterActivity uses scroll.ListItemDefaults with onNestedScrollStart, onNestedFlingEnd and onNestedTranslate. SetCustomRingtoneFragment uses h7.b_2, whose methods are f, b, g, j and k. FlipVerticalScrollbar uses onStarted, onStopped and onTranslationChanged. No single listener can be passed between them.

I'm settling on one nestedscroll.NestedScrollListener with onScrollStart, onScrollEnd, onNestedScroll, onScrollReset and onScrollOffsetChanged. NestedScrollLayout will implement NestedListenerHost so it can dispatch these callbacks itself. I could have kept ListItemDefaults and adapted the other classes to it. But its names are the least descriptive of the lot, and onScrollChange is easy to confuse with View.OnScrollChangeListener's method of the same signature. That risk is real in this class, which already bridges a View.OnScrollChangeListener into it. A name like onNestedScroll makes it clear which contract is being served. Adapter shims per container would also work, but they leave the naming mess in place.

In this class the work is a rename. ListItemDefaults becomes NestedScrollListener, onScrollChange becomes onNestedScroll, onTransContent becomes onScrollOffsetChanged, and onScrollStop becomes onScrollEnd. The anonymous scroll-change bridge must call onNestedScroll, otherwise it would call a method that no longer exists. The getTransContent javadoc and the debug comment about stack element 1 should name onScrollOffsetChanged. The stack index is still correct, because the method is still entered directly from its caller. The debug log text "OnTransContent-1" stays as it is. I should check that this class still supplies onScrollStart and onScrollReset, since the interface needs all five. I also need to make sure the class still satisfies ViewTreeObserver.OnScrollChangedListener, AbsListView.OnScrollListener and VAppBarLayout.f_2. Their method names don't clash with the new ones.

The behaviour to keep is the ordering inside onScrollOffsetChanged. transContentY is assigned first, so getTransContent returns the latest value even if the blur code after it throws. Under VSmartRefreshLayout, getTransContent still reads from the cached multi listener rather than this field. Every other implementer and caller of the old interfaces across the project needs the same renames. That includes whatever dispatches onTransContent today, such as the refresh layouts and NestedListenerHost implementations. Any call site missed there fails at compile time, which is the safety net I'm relying on.

A test should attach this merger to a NestedScrollLayout. It should then check that a nested scroll reaches onNestedScroll and that a translation of the content updates getTransContent to the same value. It should also cover the plain scroll-view path: a View.OnScrollChangeListener event must still land in onNestedScroll. Finally, the test should confirm that onScrollOffsetChanged(0) leaves getTransContent at 0.